In MenuAdapter's onBindViewHolder, the cast holder is called holderContent. That name suggests content rather than the menu item it actually holds, so the binding code is misleading to read. The variable should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MenuViewHolder and stores it in a local called holderContent. It then writes the bound MenuItem and position onto that holder and sets the title text and icon resource. The name probably came over from ContentAdapter, and in a menu adapter it reads as if it were something else. I'm renaming it to menuHolder so the local matches its type. I'm keeping this to a local rename rather than restructuring the binding, because the existing comment explains why the holder keeps item and position for onClick, and that design stays as it is.

Nothing outside the method refers to this local, so no other code needs to change. In the same pass I'm tidying ContentViewHolder's constructor parameter, itemViewstring, to itemView. There is no behaviour to pin down with a new test. Any existing test that binds a menu item and checks the title, the icon and the item and position reported on click should still pass unchanged.